The proximity state screen can crash when an area or place event (enter, exit or dwell) arrives while the fragment's list adapter has not been set up, or has already been torn down. These callbacks should do nothing in that window instead of dereferencing a missing adapter.

The listener in ProximityStateFragment reacts to Area onEnter, onExit and onDwell by calling areaAdapter.updateAreas() and invalidating poiRecyclerView. It reacts to Place onEnter and onExit by setting placeText and re-setting areaAdapter on the recycler view. Every one of these assumes areaAdapter exists. Proximity events arrive asynchronously, so they can probably fire before the view is created or after it is destroyed. In that window areaAdapter is null and the callback throws.

The fix is an early return at the top of each of the five callbacks when areaAdapter is null. The alternative is registering and unregistering the listener strictly with the view lifecycle. That needs a look at where the listener is attached, and the guard is simpler and local. I key on areaAdapter because all the views touched here are probably initialized together with it. That assumption is worth checking in the view setup. A test should fire each event before the view is created and confirm nothing throws.